The contact item view model that the contact provider returns no longer exposes its fields directly; they are now read through accessors. Because of that, the classroom member manager no longer compiles when it builds a member from a contact lookup. It needs updating so members still get their nickname, account, portrait and gender.

When a user id is not in the room yet, the member manager asks contactProvider.getItemViewModelsByIds for the matching records. It takes the first ContactStudentItemViewModelAgent and copies nickName, account, portraitUrl and gender into a new classroom member by reading the public fields straight off the object. It then marks the member OFFLINE, sets the userId, and stores it in roomMemberMap keyed by account. Now that the agent's data sits behind getters, those field reads break. The fix is to call getNickName, getAccount, getPortraitUrl and getGender. I am not going to widen the fields again, because that would undo the encapsulation the provider interface now has.

The null and empty checks on the list, the OFFLINE status and the map keying all stay as they are. The account value still decides the map key, so a test should check that a member built from a stubbed agent ends up under the agent's account, with the other three values copied over. Other places that read these agent fields directly probably need the same change, so I still need to search for them.